The game's tuning numbers are scattered as bare literals across the codebase. Ball radius 8, shot speed 800, the 480×800 ideal screen, the 88° shot-cancel and 85° aim-clamp angles, the starting ball count, the fast-forward factor, the character offsets, the 25-star rescue price, the 10-second video countdown and the 60 Hz tick all appear inline. Several of them appear in more than one class. Changing one means hunting down every copy and risking a missed spot. I want each of these values to be defined once, in one shared place, and referenced by name everywhere. Gameplay must stay exactly as it is now.

Right now `Game` hardcodes almost everything it depends on. `shootDelay` divides the ball count by 15f and floors the rate at 10. `canShoot` compares `aimAngle` against 88. The drag handler builds a local `tolerance = 5` and clamps against `90 - tolerance` in three places. `aimLine.aim`, the `Ball` constructor and the cannon height all use 8 as the ball radius. Shot velocity is scaled by 800f, the group is sized 480×800, fast-forward sets `speed = 2`, and a fresh game starts with 5 balls. `repositionChr` keeps the character offsets -87 and -43 as locals and writes -10 inline.

The same numbers reappear elsewhere. `Util.actualWidth`/`actualHeight` and `SplashScreen`'s `FitViewport` repeat 480 and 800. `VideoLayer` and `GameScreen` both spell out the 25-star rescue cost. `Grid` writes `24 / 2` and 12 for the bonus radius. The duplication is the real problem. The ball radius, for example, has to agree between the aim line, the `Ball` actors and the cannon height, and nothing enforces that.

I'll give these values names in a single `Consts` class in the `com.galtara.brickbreaker` package and import it where needed. Examples include `BALL_RAD`, `SPEED`, `IDEAL_SCR_W`/`IDEAL_SCR_H`, `AIM_LIMIT`, `AIM_CANCEL_LIMIT`, `MAX_SHOOT_TIME`, `MIN_SHOOT_RATE`, `SPEEDUP`, `START_BALLS`, the `CHR_*` offsets, `STARS_TO_RESCUE`, `VIDEO_COUNTDOWN_SECS`, `MAX_CONTINUE_VIDEOS`, `TICK_RATE`, `BONUS_RAD`, `BRICK_SPACING` and `BRICK_HEALTH_MARGIN`. I could have left per-class `static final` fields, since `repositionChr` already hints at that with its `final` locals. But that wouldn't fix the cross-file duplication of the screen size or the star price, so one shared holder is the better fit. For the aim clamp I'll store the resulting 85 directly as `AIM_LIMIT` rather than keeping a tolerance subtracted from 90. Every use only ever needed the difference, and the negated bound `-AIM_LIMIT` reads more clearly than `-(90 - tolerance)`.

The details that can bite are numeric. Each constant has to hold the old value: 8, 800, 15, 10, 88, 85, 2, 5, -87, -10, -43, 25 and 60. Its type matters too. `count / MAX_SHOOT_TIME` must stay float division, so that constant has to be a float, or the shoot rate would truncate. `24 / 2` was integer 12, so `BONUS_RAD` replaces both the half-size and the hit radius of 12 in the two `Grid` collision tests. The health label used sizes minus 20 and a position of 10, so the margin is 10 and the size becomes minus twice the margin. `GameScreen` uses `1f / TICK_RATE`, which stays a float. I'm deliberately leaving the 88/85 split alone: releasing between 85° and 88° still shoots even though the line is drawn clamped. The grid's -80 offset and the 40-unit walk threshold stay as literals in this pass.

The comments in `Game` that quote numbers need a look. The cannon-height comment should drop its literal "8", since the value now lives with the constant. Comments elsewhere that still say 88° or 25 stars remain accurate as long as the values don't change.

For tests, I'd pin the observable results rather than the constant names. `shootDelay` should return 0.1 for small counts, and the same rate formula as before for large ones. `canShoot` should flip at exactly 88°. Drag aims beyond 85° on either side should clamp to ±85°. The cannon should sit one ball radius above the grid. `actualWidth`/`actualHeight` should return 480 and 800 at the reference aspect. The rescue button should disable below 25 stars and deduct exactly 25 when pressed.